The assigned-jobs screen has several robustness problems. A failed "getAssignedJobs" reply still overwrites the cached "assigned_trips" data, which offline handling later relies on. A job-update reply with no message crashes the refresh check. When an "updateAssignedJob" emit cannot be sent, the progress dialog stays up and the screen still thinks an action is pending. A missing layout view or an empty fleet-change response causes null crashes. Rejecting a trip can act on the wrong list after a refresh. The screen should degrade gracefully in each of these cases instead of crashing or corrupting state.

Today the socket handler for assigned jobs parses the reply into AssignListItems and writes the raw text to SharedPrefers under "assigned_trips" before looking at isSuccess. The comment even notes that deleteOfflineData later reads and rewrites that key. So an error reply replaces the last good list with something whose trips are probably empty or missing, and offline logic then works from garbage. I can fix this by moving the save inside the isSuccess branch, so only successful payloads are cached. That is simpler and more correct than trying to validate the cached value at read time in deleteOfflineData.

In the update-reply handler, the "cancelled"/"finished" check calls getMessage().contains directly. A null message throws. The existing comment says it lands in the catch, but that also skips whatever follows in the try. I'll guard with a null check so a null message simply skips the EventBus refresh. The rest of the handling still runs, and the comment needs updating to say so.

Both places that emit "updateAssignedJob" (the ready-for-pickup path and updateAssignList) show an error when emit returns false. They leave isActionFromHere set and the progress dialog open, so the UI hangs waiting for a reply that will never come. I'll reset isActionFromHere to false and call dissmis() before showing the error. This mirrors what presumably happens when a reply arrives. I'm doing it at the failure site rather than adding a timeout, because the failure is known synchronously.

In the getAssignedJobs emit-failure path, checkOffRecordLayout can be null if this runs before the view is inflated or after it is destroyed, so I'll null-check it. The fleet-change Retrofit callback dereferences response.body() without checking. A non-2xx response gives a null body. I'll treat null as failure and show R.string.error_occured in the else branch instead of the message.

The reject-dialog callback checks the saved poss against offers.size() and reads from offers. The comment says the list may refresh while the dialog is open. The adapter is what the user actually tapped, so the bound and the item should both come from offerJobAdapter via getItemCount and getItem. That keeps the index and the data consistent. I still need to confirm that the adapter exposes getItem and that it can diverge from offers. The check remains a strict less-than, so out-of-range positions are still ignored. Negative poss is not covered by this bound. It is probably never set negative, but I should check.

Tests should pin down several behaviours. A failed getAssignedJobs reply leaves the previously cached "assigned_trips" untouched, and a successful one replaces it. An update reply with a null message does not throw and does not post RefreshAssignList. A reply containing "cancelled" still posts it. An emit failure dismisses the dialog and clears isActionFromHere. A null fleet body shows the generic error without crashing. A reject after a shrinking refresh with an out-of-range poss does nothing.